The request method in MedicalConnection is hard to read and maintain. Its whole body is wrapped in an outer try whose only handler catches Throwable and rethrows it unchanged. That wrapper adds nothing except an extra level of indentation around several already nested try blocks. I'd like the method simplified so the structure is easier to follow and review. It should behave exactly as it does now: the same return values on success, on an error status, on a malformed URL and on an I/O failure, and the same exceptions allowed to escape.

Today the method opens with `response` set to null and then enters two nested try blocks. The inner one does the real work. It builds the URL, returning null on a MalformedURLException. It opens an HttpsURLConnection, sets POST, the headers and timeouts, encodes `params` through a Uri.Builder and writes the query. Then it reads either the input stream on HTTP_OK or the error stream otherwise into `response`, and disconnects in a finally. That inner block ends with a catch of Exception that prints the stack trace. The outer block's only handler is `catch (Throwable throwable) { throw throwable; }`.

That outer handler is a no-op. Every Exception is already caught one level in, so only Errors can ever reach it, and it simply rethrows them. Java's precise rethrow means the compiler treats that rethrow as throwing only what the try body can throw, so the wrapper doesn't force any `throws` clause either. The cost is purely structural. Every line of the real logic sits one indent deeper than it needs to, and a reader has to stop and work out that the outer catch does nothing.

My plan is to delete the outer try and its Throwable handler. The former inner try becomes the outer one, and its `catch (Exception e)` with printStackTrace becomes the outermost handler. Everything inside moves out one indentation level and is otherwise left alone. That covers the URL construction, the connection setup, the parameter loop with its swallowed toString failure, the write, connect, and the response and error-stream reads with the disconnect in finally. I considered going further and merging the nested try blocks or collapsing the two duplicated stream-reading branches into one. But the request is a readability pass that keeps behavior identical, and reshaping the control flow would make it much harder to confirm nothing changed. Those belong in a separate change.

Edge cases need checking against the new shape. A malformed URL still returns null from the innermost catch before any connection is touched. An IOException while opening or writing is still printed and swallowed, and control still falls through to the response-reading block. Any RuntimeException raised there, or from `conn.disconnect()` in the finally, still lands in the catch of Exception, just as before. Errors still propagate out of the method uncaught, which is what the rethrow did anyway. Because `response` starts as null on every call, a failed call still returns null rather than a stale reply. The comment above it states this, and it stays in place.

Nothing else should need to change. The method's signature and return type are untouched, and removing a handler that only rethrew cannot add any checked exception to its contract. Callers probably don't need a look, but it's cheap to confirm nothing relied on a `throws` declaration tied to this wrapper.

For tests, I want to pin down the observable results rather than the structure. A 200 response should return the concatenated body lines. A non-200 response should return the error-stream body. A malformed URL string should return null. An I/O failure during the exchange should return null without throwing. Running these before and after the edit, with the same expectations, is the check that the cleanup really is behavior-preserving.